Once a dropdown has a choice in it, opening it again does not seem to offer the whole list. Examples are the chapter and qualification on registration and the gender on the profile editor, where the loaded value may already fill it. So a user cannot easily correct a pick. Every dropdown should show all entries each time it opens, and a changed gender on the profile should be kept for the next load.

The dropdowns are BetterSpinner views. They probably behave like an auto-complete field, narrowing their list to entries that match the text already in the field. Registration tests today pick each field only once, so the narrowing is never exercised. On the profile editor a field comes up prefilled from the server, so the gender list is likely narrowed before the user touches it. The fix belongs in how these spinners or their adapters are set up, not in each screen. That set-up still needs a look in the project, along with whether the profile update actually sends and stores gender.

The tests should pin down the re-pick. In the registration flow I pick "Pune" and then "Mumbai" for the chapter, and "Diploma" and then "M.E./M.Tech" for the qualification, before going on. The pick helper in MembershipTest opens the spinner, idles the main looper and chooses the entry by its text, so it fails if the entry is not offered. I make it package-visible so EditProfileTest can reuse it rather than copy it. That test picks "Male" for gender, updates, reopens, and asserts the reloaded gender alongside the company and technical areas.